The characteristic-discovery loop and the connection setup in BleGattManager are hard to read because of misleading local names. A constant called `integerUuid` holds a UUID prefix, the two `characteristicNameUuid` constants are not names, `nei_uuid` and `charaProp` are cryptic, and the `createGatt` parameter keeps an `m` prefix as if it were a field. This is a readability cleanup: give these locals and the parameter names that say what they hold, so the next person working on BLE discovery can follow it. Behaviour, log text and the public method signature's types must stay exactly as they are.

In the service-discovery loop, each characteristic's UUID string is checked against three prefixes: "00000003", "0000ffe1" and "0000fff1". Any characteristic matching none of them is skipped. For the rest, the code reads the property bitmask and checks PROPERTY_READ. If the characteristic can notify, it is stored in `notifyCharacteristic` under `lock`, so the last notifying one wins. The names get in the way here. `integerUuid` suggests an integer, `characteristicNameUuid` and `characteristicNameUuid2` suggest a name and an arbitrary second copy, and `nei_uuid` and `charaProp` are shorthand with no clear meaning. I am renaming them after what they are. The three prefixes become `characteristic00000003Prefix`, `characteristicFfe1Prefix` and `characteristicFff1Prefix`, to match the existing `service...Prefix` naming. The loop variable becomes `characteristicUuid` and the bitmask becomes `properties`. While I am in the loop, I am also splitting the long negated condition across one line per prefix, which makes the three-way check easier to see.

One option the code itself suggests is collapsing the three prefix constants into an array and looping over it. I am not doing that. Three explicit `startsWith` calls are still readable, and keeping the structure means this change stays a pure rename with no logic change. The duplicated `serviceFfe0AltPrefix`, which has the same value as `serviceFfe0Prefix`, looks odd, but I am leaving it alone. It is outside the scope of this cleanup. The log messages "uuid nei : " and "charaProp neiTwo : " keep their exact text, because someone may be grepping logs for them. Only the variables they print change name.

In `createGatt`, the `mBluetoothAdapter` parameter becomes `bluetoothAdapter`. The assignment to the `adapter` field is otherwise unchanged. The single-use boolean `atConn` goes away, and `isNewAddress(address)` is called directly in the `if`. That method is still called exactly once and in the same place, so any side effects it has happen the same way as before. Parameter names are not part of Java call-site compatibility, so callers need no change. It is still worth a quick search for reflection or documentation that mentions the old name.

Since nothing observable changes, the useful test is a regression check on the filter. A characteristic whose UUID starts with each of the three prefixes is considered, and any other UUID is skipped. Among the matching characteristics, the last one with PROPERTY_NOTIFY ends up as `notifyCharacteristic`. `createGatt` should still fetch the remote device only when `isNewAddress` returns true. Beyond that, compiling successfully and confirming the log output is unchanged are enough.